The helpers that build the "trust all" socket factory and the "allow all" hostname verifier accept any certificate and any hostname. Connections made through them should instead use the platform's standard certificate and hostname checks, while existing callers keep working unchanged.

Right now `createTrustAllSocketFactory` initializes a TLS `SSLContext` with a single `TrustAllManager`, which accepts every server certificate. `ALLOW_ALL_HOSTNAME_VERIFIER` is an `AllowAllHostnameVerifier`, which accepts every hostname. I want both to apply the default checks without touching callers. So I keep the public names and signatures. The factory gets its trust managers from `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore` so it picks up the system trust store. The verifier constant becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. Rewriting every call site to use new helpers would touch much more code for the same result.

The names now say the opposite of what the code does. A comment, or a later rename, is worth considering. I need to confirm that `KeyStore` and `TrustManagerFactory` are imported, and that the existing catch covers `NoSuchAlgorithmException` and `KeyStoreException`. `TrustAllManager` and `AllowAllHostnameVerifier` probably end up unused. Tests should show that a host with a trusted certificate connects, and that a self-signed certificate or a hostname mismatch is rejected.